The hint button's bounce animation on the pixel art screen keeps rescheduling itself forever, even after the activity is destroyed. A closed screen should leave no repeating work behind on the main thread. The leftover work wastes effort and keeps a dead activity alive.

Right now animateHint loads the bounce_low animation and posts a Runnable to the handler with a 2500 ms delay. That Runnable calls animateHint again with no condition, so one call from onCreate loops for the life of the process. Once the activity is finished and destroyed, the loop keeps posting, keeps touching the dead activity's views, and the handler queue holds a reference to the activity. The simplest fix is for the Runnable to check isDestroyed() before it calls animateHint again. Then the chain ends on its own at the next tick after destruction. I could remove pending callbacks in onDestroy instead, but I'd have to check how the handler is shared, and the guard keeps the logic next to the scheduling. I'll also make the doc comment say the bouncing stops when the screen is destroyed.

The test builds the activity with a minimal "{}" data extra, calls finish, and drives it through pause, stop and destroy. It then idles the main looper for 6000 ms, which covers more than one 2500 ms period, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. That needs an ActivityController import.